The composable content lambdas, such as the dialog button labels, implement a project-local three-argument function interface, ua.f_2, that has an opaque method f. Nothing outside the project can call them as ordinary Kotlin lambdas, and the names are hard to read. These classes and their callers should use the standard Kotlin function interfaces instead, so they work with normal Kotlin code and read clearly.

DialogButtonContent extends va.i_2 and implements ua.f_2. Its bridge method f(Object, Object, Object) casts its arguments to the scope y0_2, the composer m0.n_2 and the change flags. It forwards them to the typed invoke and returns ia.l_2.a. The row body calls rowContent.f(new l2_2(composerImpl), composerImpl, 0), so it depends on the same custom interface for its nested content. The shape of ua.f_2 matches kotlin.jvm.functions.Function3: three Object parameters and an Object return. I can swap the interface for Function3 and rename the bridge from f to invoke. That name already overloads cleanly with the existing typed invoke(y0_2, m0.n_2, int), because the parameter types differ. The rowContent call site then becomes invoke as well. I prefer this to wrapping ua.f_2 in an adapter, because an adapter keeps two parallel types alive and adds an allocation on every composition.

The swap only holds if it is made everywhere. ButtonContent, PlanCard and PremiumCard get the same change. UiSupportUtils moves its ua.a_2, ua.c_2 and ua.e_2 parameters to Function0, Function1 and Function2, and its block.i and rowContent.f calls to invoke. Whatever passes rowContent here also has to be a Function3 by now, or the call stops compiling; that needs a check. A test should compose each button index, including 9 and something larger that falls to "Don't Ask Again", through the Function3 entry point and check the rendered label.